The ripple indication node and the other holders of open-addressed hash maps use a project-local map class, ScatterMultiMapBacking, in place of the shared scatter map from the androidx collection library. This duplicates a standard structure, so two copies have to stay consistent. Ripples should be tracked in the library's mutable scatter map, with the same per-interaction behaviour as now.

Right now RippleIndicationNode keeps its interaction-to-animation map in a ScatterMultiMapBacking field named ripples, created in the constructor. The ripple methods take that map, read its keys, values and metadata arrays directly, and scan the metadata longs group by group. ScatterMultiMapKey and ThunkFunction0 also create or hold this local type. I want all of them on androidx.collection.MutableScatterMap. That type probably offers the same public keys, values and metadata arrays and a capacity constructor, so the scanning loops can stay as they are. I only change the field types, the constructor calls, the constructor parameter type and the local variable types, and add the imports. I prefer this over wrapping or adapting the local class because the loops depend on the exact array layout, and matching the library type directly avoids a second copy.

Other users of ScatterMultiMapBacking have to move over too. Whether the local class can then be deleted still needs a look. A test should check that adding ripples for several interactions and then scanning them gives the same entries as before, including an empty map and one that has grown past its initial capacity.